The network client's server-message callbacks carry generic names and parameter names, such as onEvent, onRecord, onLeft, onUpdate and onAction, with arguments like "value", "flag", "first" and "second". Anyone subclassing the client, the lobby screen for one, has to read the protocol parsing to learn that these mean game created, game joined, join rejected, game status and an opponent's move. The lobby already gives its parameters different names, such as "reason" for what is really a room. The callbacks and their parameters should have names that say what each message means, so subclasses are easy to write and read.

Today the client's read loop dispatches on a message code. Code 33 reads a string and an int and calls onEvent. Code 35 reads a room and an int, clears currentRoom under the write lock if it matches, and calls onRecord with a GameState parsed from the stream. Code 36 reads a room, clears currentRoom the same way, and calls onLeft. Code 38 skips a string, reads an int, skips another int, then reads two optional name-plus-boolean pairs and passes them to onUpdate. Code 39 reads a string and two ints and calls onAction. Each hook is an empty protected method that subclasses override.

The only problem is naming. The overrides show what these messages mean. onEvent is handled as "a game was created, I am at this index", and it forwards to onRecord with a fresh GameState. onRecord sets gameId, myIndex and the game state, which is a join. onLeft shows a "join rejected" alert. onUpdate switches on a game phase and takes per-player ready flags. onAction replays a move at a row index and pit. So I am renaming the hooks to onGameCreated, onGameJoined, onJoinRejected, onGameStatus and onMove. The parameters become gameId/index, room/index/state, phase with firstReady and secondReady, and gameId/row/pit. The local variables in the read loop are renamed to match, so the parsing and the callback say the same thing.

I considered adding new well-named hooks and keeping the old ones as deprecated forwarders. Subclasses would then not break, but there would be two sets of names, and a subclass overriding the old name would silently keep working in a confusing way. The subclass I know of is LobbyScreen, which I update in the same change, so I rename outright. Any other subclass elsewhere in the project still needs a look.

The behaviour must not change. The read order, the ignored string and int in code 38, the currentRoom clearing under getWriteLock, and the GameState construction from the input stream all stay as they are. The risk with a pure rename is a subclass override that no longer matches a base method. Without an override annotation, that method just stops being called and the build stays quiet. I will grep for the old names across the project. In LobbyScreen, onGameCreated must call the renamed onGameJoined, not a leftover onRecord, and onLeft's parameter becomes room instead of the misleading reason.

A test should feed each message code through a stub input stream into a recording subclass. It should check that each renamed hook fires with the expected arguments in order, that codes 35 and 36 clear a matching currentRoom and leave a different one alone, and that code 38 delivers null names when the presence flags are false.